The audio screen's setup code, and the same kind of code in the main, language and surah screens, is full of noise. It uses raw, untyped lists and redundant casts on view lookups. Some results pass through throwaway locals before they reach a field, Booleans are explicitly unboxed, a field is read into an unused local, and there are dead allocations and duplicate lookups. This makes the activities harder to read and raises compiler and lint warnings. The activities should read cleanly and warn less, with no change at all to what users see or how playback, the wake lock, ads or lists behave.

AudioActivity.onCreate currently looks up each view with an explicit cast, such as (Toolbar), (RecyclerView), (RelativeLayout) and (ProgressBar). The toolbar and the ad container first go into a local, which is then copied into the field and passed on. The chapterList field is initialised with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. In onStart-style code the wake lock comes from mgr.newWakeLock into a local `newWakeLock`, is stored in this.wakeLock, and then acquired through the local. setPlayingLayout and playing both call booleanValue() on their Boolean parameter. setPlayingLayout also copies Constant.surah into a local `value`, null-checks Constant.surah instead, and has a `return` inside the if that duplicates the `return` right after it.

None of this is a bug. The aim is readability and fewer warnings. findViewById is generic on current AndroidX, so the casts are redundant, and assigning straight to the fields removes the extra locals. I change `new ArrayList()` to `new ArrayList<>()`. The adapter is built with this.chapterList, and the comment says the list is cleared and refilled in place, so the list object itself must stay the same. Only the type parameter changes.

For the wake lock, I assign the new lock straight to this.wakeLock and call acquire on the field. It is still acquired with no timeout. Whatever the existing onStop/onDestroy release logic does, it still sees the same field.

In setPlayingLayout I drop the `value` local and read Constant.surah.getEnglishName() directly inside the null check. That also makes the guard and the dereference refer to the same expression, which is clearer. One subtlety is that the old code read the static once and then checked it again. If anything could change Constant.surah between the check and the use, the old and new forms could in theory differ. Both read the field right before or after the check on the same thread, though, so I don't expect a practical difference. The inner `return` is redundant because the outer one follows at once. Dropping the explicit unboxing keeps the same NullPointerException behaviour if a null Boolean were ever passed, because auto-unboxing also throws. So I'm not adding a null guard here, which would be a behaviour change.

An alternative would be switching to view binding, but that touches layouts and build config and is far more than this cleanup needs. I keep the field-based structure as is. The same pattern appears in sibling screens, and I apply the matching cleanup there. MainActivity has the cast and local copies, a raw ArrayList that is immediately overwritten, and imports that become unused. LanguageActivity has a dead LinearLayoutManager that is created and dropped, and a redundant ArrayList. SurahActivity has a duplicate language_dialog_holder lookup, unused locals, a `== true` comparison and a `serverUrl = ""` that is immediately overwritten. Once those go, I need to prune any imports that fall out of use.

There is no logic to unit-test, so verification means checking that behaviour is unchanged. The audio screen should still show the toolbar with up navigation and the ad banner. The now-playing bar should show the spinner on start and the equaliser while playing. The name and reciter text should be filled in only when Constant.surah is set. The chapter list should still populate without duplicates across repeated starts. A build should compile cleanly with fewer lint and unchecked warnings.